After a restart the app comes up in the default skin even when the user last picked another one, such as night mode. The chosen skin is saved but not restored, so initialising the skin switcher should also bring back the kept skin.

Right now `SkinSwitcher.init` only hands the context to `SkinLoader.getSkinManager().init`. Nothing reads the saved choice back, so the skin stored through `SkinPreferences` is ignored until the user toggles again. The switcher probably already has an `applySkin` path that loads whatever skin is kept. So the simplest fix is to call it from `init` with a null listener, right after the manager is set up. `SkinLoadCallback` already tolerates a null listener and clears loading on either outcome, so no caller has to pass anything. Restoring in each activity instead would duplicate the logic and still miss early screens.

The skin manager's load methods (`loadSkin`, `loadSkinFromPath`, `loadSkinWithLoader`) now take the skin loader's own `SkinChangeListener`. So `SkinLoadCallback` has to implement that interface rather than `SkinLoadListener`. It also needs the fully qualified name, since the switcher has a nested `SkinChangeListener` of its own, and the `SkinLoadListener` import goes away. A test should run init plus activity inflation and check the day background. It should then toggle night mode twice, checking the night twin colour, the saved identifier, success counts and that loading ends false.